HttpRequest still implements the unclearly named javax.a.a.b_2 request interface alongside HttpServletRequest. Servlets and tests also go through javax.a types with one-letter methods. Everything should use only the standard javax.servlet API, so the code stays readable and servlets can run on a normal container.

HttpRequest implements both b_2 and HttpServletRequest. It carries duplicate one-letter methods: b(String) returns params.get(name), b() enumerates the parameter names, a(String) returns null, and a() returns an empty enumeration. These mirror getParameter, getParameterNames, getAttribute and getAttributeNames, which the class already supports. The duplication exists only because callers such as TimestampServlet.buildUrl and process, WebServerTest's EchoServlet and CountingListener, and the anonymous request and response in MapViewFactoryTest are typed against the javax.a interfaces. Once those callers move to the javax.servlet types, I can drop b_2 and its four methods, along with the import, and keep only the standard overrides.

Other servlets, BaseServlet and the remaining javax.a users probably need the same rewrite. That still needs a look. The MapViewFactoryTest assertion should hold when the test is driven by a real HttpRequest("GET", "/cm.svg?MVD_ID=v1") and an HttpResponse, with the body read back via getBody.